The cloud metadata JSON sent with multimodal understanding requests is malformed. The request ID, image URL and text go in raw, with no quoting, so normal values break the payload unless callers wrap them in quotes themselves. Text containing quotes also breaks it. Each field should arrive as a properly quoted, escaped JSON string.

Right now getCloudMetaData builds the metadata with a StringBuilder and appends requestId, imageUrl and text straight after their keys. A request ID like r1 turns into {"requestId":r1}, which is not valid JSON. That is probably why the existing test passes a request ID that already includes literal quote characters. Text containing double quotes or backslashes would also corrupt the object. I plan to wrap each value in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll keep the hand-built StringBuilder and the TextUtils.isEmpty guards, so the field order and the skipping of empty optional fields stay as they are.

The test needs to change along with this. It should pass a plain "r1" and set text to say "hi". The local HttpServer should capture the upload body, and the test should assert that it contains {"requestId":"r1","text":"say \"hi\""}. That pins both the quoting and the escaping. Any other callers that pre-quote their IDs still need a look.